The company search frame names its reference to the company panel "companySelector" and exposes it through setCompanySelector/getCompanySelector. The thing it holds is a CompanyPanel, so the name misleads anyone reading or wiring it up. Rename the field and its accessors so they match the panel type. Behaviour must stay exactly the same.

Today CompanySearchFrame keeps a CompanyPanel in a field called companySelector. Its search routine calls selectByCode on that field, and the result drives the messages: -1 shows "Empresa não encontrada.", and -2 is handled in a branch just below. The frame is given the panel through setCompanySelector, and CompanyPanel calls that setter on itself before it shows the search frame. The "selector" naming seems to be left over from an older role and no longer fits. The nearby cleanup in CompanyPanel points the same way, with Option moving to setSelected/setCode in place of setEnabled/setCount.

I'll rename the field, the setter and the getter to companyPanel, setCompanyPanel and getCompanyPanel. I'm doing a full rename and not keeping deprecated aliases, because every caller is in our own code. CompanyPanel's call to setCompanySelector has to move to setCompanyPanel. Any other user of the old setter or getter still needs a search. This is a pure rename, so the code compiling is the main check. A test that searches by a known code and by an unknown one should still give the same status handling as before.